Several small ArrayAccess helper classes, each in a different package, do the same thing as the Kotlin standard library's bounds-checked lookups. The selection code in DocumentsFragment should use the standard functions so the helpers can go away. Which item counts as selected must not change.

In DocumentsFragment the selection loop runs i from 0 up to adapter.selectedFlags.length. It reads each flag through app.lists.ArrayAccess.getAt, which gives back a boxed Boolean or null. When the flag is non-null and true, the loop fetches the item with getItemAt(i, !adapter.invertSelection). I want to swap that helper for CollectionsKt.getOrNull and drop the app.lists.ArrayAccess import. The same move is happening in other classes: collections.ArrayAccess, arrays.ArrayAccess, od.ArrayAccess and collectionutils.ArrayAccess all give way to CollectionsKt or ArraysKt calls. Keeping a null-returning lookup is simpler than switching to plain indexing, because the null check and booleanValue() call that follow can stay as they are.

Since the loop bound is the array length, an out-of-range index shouldn't happen. A null should only come from a slot that holds no value. I still need to check that the type of selectedFlags matches the CollectionsKt overload, because arrays go through ArraysKt elsewhere. A test should pin down that only flags that are true pick items, that null or false flags are skipped, and that the inverse of invertSelection is still what gets passed to getItemAt.